The factories in di.factories, including StoreFactory, which yields a CreditCardRefresher, depend on the unclearly named types z71.a for their tracker providers and y51.d.f for the null check on provided values. A reader can't tell what either one means. The factories should declare their inputs with the standard injection provider type and run Dagger's own provides-method null check, so they read like ordinary Dagger factories and are easier to maintain.

StoreFactory now keeps an a<CompositeAnalyticsTracker> field. It takes that type in both its constructor and its static create method. provideStore wraps module.createCreditCardTracker(analyticsTrackerArg) in d.f, which is probably a null guard on the returned value. Those one-letter names say nothing about the contract. I'll switch the field and both signatures to javax.inject.Provider<CompositeAnalyticsTracker>. I'll also replace d.f with Preconditions.checkNotNullFromProvides, because that is the helper built for values returned from a @Provides method, and it fails with a message that names the cause. I'll leave the class implementing y51.b for now. Changing that interface spreads much further, and other code probably relies on it.

StoreFactory can't move alone. Every caller of create or the constructor has to pass a Provider, so ConfigFactory, ClientFactory, LoaderFactory, ManagerFactory, MapperFactory3 and the other factories that use a or d.f get the same change. The component code that wires these factories together still needs a look to confirm it hands over Provider instances. A test should check two things: provideStore returns the object the module creates, and it throws a NullPointerException when createCreditCardTracker returns null.